In `EditText.checkInvalidString()`, the local flag that holds each regex check's outcome is called `result1`, yet it is overwritten by the second and third pattern checks too. The name suggests it only reflects the first check, which makes the function harder to read and review. I want it renamed to something accurate, with no change in behaviour or log output.

Right now the function declares one `var result1: Boolean` and assigns it the outcome of `regExp1.matches()`, then `regExp2.matches()`, then `regExp3.matches()`. After each assignment it emits a trace. Each value replaces the one before, so by the end the variable no longer has anything to do with "result 1". The trace labels "result2" and "result3" print that same variable, which adds to the confusion. I'll rename it to `matched`, a neutral name that is true for whichever pattern was checked last. I'll update every assignment and the three trace interpolations.

I could split it into three separate values, one per pattern. The code is written around a single reassigned flag, though, and splitting it would leave values that are only logged. It would also push me toward touching whatever logic comes after, which I don't want to do here. I'm keeping the trace strings "result1:", "result2:" and "result3:" exactly as they are, so anyone searching logs sees identical output. The Korean early-return path and the three patterns stay untouched, and it stays a `var` because it is still reassigned. I still need to check the rest of the function for any later use of the old name. For testing, the outcomes for an empty field, letters plus digits, letters plus symbols, and strings with spaces or non-ASCII characters should be identical before and after.